The joke database helper no longer fits the rest of the app. The joke model now stores a joke's words and its saved flag under different names, and the screens expect the helper's operations to use the app's "favourite" spelling and clearer names. Until they line up, the app does not build. Once it builds, jokes should still be read from the bundled database. The on-device copy must be kept between launches so saved favourites survive. Category lists, the favourites list and adding or removing a favourite should all behave as they did before.

Today the helper has five public operations. prepareDatabase copies the bundled database only when no file is at the path, so an existing copy keeps its fav flags. getItemsByCategory reads content and fav for one category, with the table name placed into the SQL as text and the filter bound as a parameter. getFavorites lists rows with fav=1 along with their category. removeFavorite and setFavorite set fav to 0 or 1 on every row whose content matches exactly, and return the number of rows changed. Both read paths build JokeItem objects by assigning item.content and item.fav.

The immediate cause is the new JokeItem, which exposes text, favourite and category rather than content and fav. Every assignment in the helper therefore stops compiling. At the same time the helper's method names use "Favorite" spelling and vague verbs, while the app's screens and labels say "Favourites". I rename the operations to openDatabase, getJokes, getFavouriteJokes, addFavourite and removeFavourite, and switch the field writes to text and favourite. I could instead add getters or setters on JokeItem, or keep the old names as aliases. That would leave two vocabularies for the same thing, so a straight rename is cleaner. The SQL, the column names in the table and the row-matching rules stay as they are. Only the Java-side names move.

openDatabase now declares IOException. I keep the existing behaviour of copying only when databaseExists() is false and only logging a failed copy, so the declaration mainly obliges callers to handle it. Every caller of the old names has to be updated, along with anything reading item.content or item.fav. That probably means the category, favourites and single-joke screens and their adapters, which still need a look. A few edge cases must not shift: getJokes returns an empty list when the category matches nothing, and it closes the database after reading. Adding or removing a favourite still touches every duplicate row with the same content.

Tests should pin down the following through the real launcher flow. The categories screen lists its categories, and tapping one opens a screen titled with it that shows that category's jokes. A known Bollywood joke's text comes from the bundled database. After its fav flag is set directly in the copied file, reopening the category reports favourite as 1. That last check proves the copy is not overwritten on a later open and that the renamed field carries the flag through.